The comment field in the form module has fallen out of step with the shared form APIs it uses. The view-styling helper, the numeric zero helper, the value-holder setter, the text accessor on the edit-text wrapper and the generic field-result constructor have all moved to new shapes, and the email, checkbox and radio fields are being moved over at the same time. Until the comment field follows, the module will not build. The field should compile against the current APIs and keep exactly the behaviour users see today.

CommentField builds its model as a FieldResult for FieldType.COMMENT and reads its text through the EditTextField wrapper's text property. getLengths and getValues return a one-element array when that text is non-empty and an empty array otherwise, and validate relies on that empty array to mean "no value" for a required field. The StringListener stores null when the input length equals Int.zeroValue() and the string otherwise, then calls clearError and only after that notifies changeListener.onFieldAdded. bind colours the label and error views through setTextColorById.

None of this logic is wrong. What has changed is the API around it: the wrapper now exposes getText() as a function, ValueHolder takes values through update instead of setValue, the helpers are now findViewSetTextColor and Int.zero(), and FieldResult needs an explicit type argument. I am following the same pattern used in EmailField, CheckBoxField and RadioFormView so the field classes stay alike. I could keep local shims under the old names, but that would leave this file as the only one using the old vocabulary and add an extra layer for no gain. I give FieldResult the type argument Any, matching the other fields, because the model holds a String or null.

Behaviour has to stay exactly as it is. Empty input still becomes null rather than "", the error is still cleared before the listener hears about the change, and the label still gets field.value with the text colour. The error view still gets the error colour, and the call still infers the view type from errorTextView's declared type. I call getText() twice in each of getLengths and getValues, the same way the old code read the property twice, and I keep the `!!` on the length.

A test should check that an empty string leaves the model value null and that a non-empty one is stored as that string. It should check that getValues and getLengths return empty arrays for empty text, and the string and its length otherwise. It should also check that clearError happens before onFieldAdded is called. Any other field classes still on the old names probably need the same update, and that is worth a search.